Pushing a cloud-drive PPT from the push screen currently ends once the PC is told to open it. Nothing confirms the rest: that the PC fetches the whole file, that the phone shows it is opening, that the PPT remote then opens, and that a second push is accepted instead of being refused as an upload still in progress. The random roll-call has the same gap: it starts on the PC, but nothing checks that it picks a student, shows that name on the phone and reports it to the PC. Both flows should work end to end and be covered by tests.

Today `aCloudPptIsPushedToThePc` opens the push screen, picks "分数的认识", and stops once the fake PC has an `openPPT` command whose url contains "fraction.pptx". `randomRollCallPushesThePictureAndStartsOnThePc` clicks `stv_random_action` by id, idles the main looper in a loop until a command with questype "rand" appears, and checks the pushed picture and the `cid`. Both tests end where the teacher's real experience begins. The opening state, the remote appearing, a repeat push, and the picked student are all untested. These are the parts I suspect are fragile.

For the PPT, I think the phone never moves past the push once the PC has the url. It probably leaves some "upload in progress" state set, so the next push is rejected with "已有文件正在上传，请稍候". The remote, `FuncActivity`, should open only after the PC has downloaded and opened the file. Something on the phone, probably the timer in `PptController`, has to watch for that. For the roll-call, the names roll for a while on the test clock. After that a "randend" command with a `randResult` should go to the PC, and the same student should appear in `rv_student_result`. I expect part of that path is missing or never fires. The production fixes live in other files and still need a careful look.

To test the PPT flow, the fake PC has to behave like a real one. It should download the url it is given from the fake server, so I seed `resources/fraction.pptx` with 100000 bytes there. It should also hold off answering "opened" until the test says so, which is why I set a hold-open switch on the fake PC and release it explicitly. Answering at once would make the "正在打开ppt文件..." state impossible to observe, and I want to assert that the phone shows it. Checking that the downloaded bytes for that url are exactly 100000 long proves the PC got the whole file and not just a name. Then releasing the open must start `FuncActivity`.

The second push is the important edge case. I click "分数的认识" again and wait until `openPPT` appears twice among the sort ids. I assert the latest toast is not the upload-in-progress message. I also wait for `PptController.getInstance().isTimerRunning()`, so the phone is actually waiting on the PC again rather than relying on state left over from the first round. Releasing the open once more must bring the remote back. I rename the test to say the remote opens.

For the roll-call, I click the button by its visible text "开始点名" rather than by id, to follow what the teacher taps. The polling loop now runs until "randend" arrives, not just "rand". It keeps idling the looper in 100 ms steps because both the half-second loading view and the two seconds of rolling names run on the test clock. The socket answers on real threads, so the short sleep stays. The loop's limit of 100 rounds stays as it is.

The result checks compare the phone with the PC. I take the first entry of `randResult`, URL-decode its `uname` as the other tests do, and wait until that exact name is among the visible texts of `rv_student_result`. That ties the phone's display to what was sent, rather than only checking that some name showed up. The test name and its javadoc change to describe picking, showing and sending the student.